On the refund form, the 报销金额 field should read an amount the way the user means it, even when it is typed oddly. A lone point should show no amount, a leading zero such as "0100" should read as one hundred, and three decimals should round to the fen. Otherwise the amount in Chinese words can be wrong. A regression test should lock this in.

The existing tests in RefundCreateTest cover creating a refund and reading its type and org, but nothing checks how the header's total field, R.id.fee, is turned into its two displays. Those are fee_min, probably the plain figure, and fee_max, the amount in capital Chinese words. Input the user can easily type needs to be pinned down: a bare ".", a leading zero, and more than two decimals. I still need to look at the listener that fills these views and confirm it handles each case rather than throwing or echoing garbage.

I'll open the form with openForm(), take fee_max, go up to its parent to reach the header, and find fee and fee_min there, so I get the header's own views and not one from an item row. With "." fee_min must be empty. "0100" must read 壹佰圆整. "100.056" must read 壹佰圆零陆分, which means rounding to the nearest fen, not cutting at two places. I need the TextView import for this.